The news view model's top-level request helpers, including the one that loads article reviews, still parse responses with the base library's Gson helper instead of the shared utility library's. They are also public and named like getters, which muddles the module's surface and reads like view-model accessors. They should use the shared Gson utility, be visible only within the module, and have names that read clearly as network fetches.

Today the review helper puts startid and newsid into a map along with the other request parameters and calls the repository. It parses the result with the base library's GsonUtils. When ret == 1 it posts Success(listreview) to getReviewLiveData. Any other ret, including a null parse, posts a Failure carrying the server msg. On an exception it calls RetrofitFactory.handleError(e, true). I switch the import to the blankj GsonUtils, make the function internal, and give it a fetch-style name. I rename its model parameter to viewModel so the call sites read naturally.

I keep internal rather than private because the view model in this package calls it. The sibling helpers get the same treatment, and every caller, probably in NewsViewModel, needs updating. The success, failure and exception paths stay as they are, so the RetrofitFactory import stays. The blankj fromJson may behave differently on malformed or empty input. The null-safe ret check still turns a null result into a Failure with a null message. Tests should pin down three cases: ret == 1 posts listreview, any other ret posts the msg, and an unparseable body still ends in a Failure.